The loading spinner in ProgressRelativeLayout always uses its default color, so screens that want the app's blue indicator cannot get it. Callers need a way to have the loading state drawn in the app's blue. Other screens should keep their current look.

Today the loading path lazily inflates loadingBinding on first use, adds its root as a state view, and switches to STATE_LOADING. Nothing ever touches the color of progressBarLoading, so every screen gets the default. I'll keep a loadingColor field and a public setLoadingColor() with no arguments that resolves R.color.hh_blue through ContextCompat.getColor on the view's context. That keeps callers from handling color resources themselves, since only one color is needed. Because the binding may not exist yet when a caller asks for the blue, I apply the stored color in the loading method, after the lazy inflation, so setLoadingColor() can be called before the binding exists. The call is guarded by loadingColor != 0, which leaves untouched spinners on their default.

This needs the ContextCompat import and the app's R import. It also assumes progressBarLoading's view type has a setColor(int) method, which I still need to confirm. Screens that want the blue still have to call setLoadingColor(). A test should check two things: calling setLoadingColor() before the first showLoading still colors the spinner, and a layout that never calls it keeps the default color.